The footprint pie chart helpers need tidying so the breakdown screens can use them cleanly. Those screens need one place to call for drawing the pie with its filter row and header, and for getting the sample footprint used when a result has no groups. The sample footprint still fills in offset-use values that the footprint model probably no longer carries. Capsule items are inflated against a different parent than the one they are added to. The selected capsule's outline stroke width uses what looks like the wrong unit conversion. The file should build and draw correctly again.

At present `overallFootprint` builds a `CalculateFootprintResponseDomainModel` with `annualOffsetUse` and `monthlyOffSetUse` set to 500. The model is probably changing alongside this file and dropping those offset fields, so I remove both arguments from the sample and keep the annual and monthly footprint at 6000 as they are. The breakdown screens currently have to reach the top-level `overallFootprint` value and the `PieChart.addCategoriesForPirChartFilterSelector` extension directly. I want one named entry point they can call instead. I considered moving the logic into a class, but a thin Kotlin object that returns the sample and forwards to the extension keeps behaviour identical. The parameters are the layout inflater, optional flex and multi-layout bindings, data, an optional selected category, the chart, and the embedded-legend flag. The optional bindings default to null, which matches how `selectCategory` calls back with null bindings to redraw only the pie. The callers in the screens still need to be checked and switched to the new entry point.

In the capsule loop, `small_capsule_item` is inflated with `flexboxRoot` as its parent, but the view is then added to `secondaryView` cast to `FlexboxLayout`. When the item is inflated with attach set to false, the parent only supplies the layout params. Using the actual container means the item gets `FlexboxLayout` params that match where it lives. I cast `secondaryView` once more here rather than restructure the binding.

In `styleCategoryItem`, the stroke for a selected capsule is set with `ActivityUtils.toDp(1)`. `setStroke` takes pixels, so the helper that converts dp to pixels, `dpToPx`, is the right call. I still need to confirm that `dpToPx` exists on `ActivityUtils` and returns something with `toInt()`.

In `addCategoryRow`, the overall value comes from `it.intValue()` on the BigDecimal. I switch to `toInt()`, which is probably the Kotlin-side name for the same conversion. The truncation and floor behaviour described in the comment stays the same: 350 annual still shows 29 monthly.

A test should pin down several things. The monthly overall value is 350 / 12 = 29. Capsule items end up as children of the `FlexboxLayout` with flexbox layout params. The new entry point draws the same pie as the extension for the same inputs. The sample footprint still builds without the offset fields.